In the rate dialog activity, the method that decides whether to show the dialog or close it is named analyzeWho, which says nothing about what it does. It should get a name that describes its behaviour, so readers of onCreate understand the flow without opening the method.

Right now onCreate wires up the buttons, removeRateWindow to onWillNoRateEver and wantRate to onRate, and then calls analyzeWho. That private method loads RateDialogState, reads getAppRuns, and writes the count into numberOfAppTimes when that view exists. Its name gives no hint of any of this. Going by the rest of the activity, it probably goes on to either keep the dialog open or finish the activity, so showRateDialogOrClose describes its job better. I'm doing the same kind of cleanup elsewhere, replacing unclear names like isEqauls, changeHero0, _KEY and the isAndroidAuto flag with ones that say what they mean.

This is only a rename. The body and the place it is called from stay the same. The method is private, so the call in onCreate is probably the only one, but I still want to search the project for any other reference to analyzeWho before I finish. Behaviour should not change at all. No new test is needed beyond the existing ones still passing and the activity still compiling.